When the built-in namespace groups several companies, start-up goes straight to city setup and the user never gets to pick a company. Start-up should open the company choice screen, list the companies found, and on a tap load and remember the chosen one (for example "Sample Cafe" stored as the last chosen namespace) before setup continues.

Today CompanyListAdapter holds a plain list of CompanyChoiceItem. It binds each row's name and routes a tap to owner.chooseCompany. The search in CompanyListViewModel is changing to return SearchCompany results, and showResults will hand those to the adapter. So the adapter's items and submitList need to take List<SearchCompany>. I considered mapping back to CompanyChoiceItem in the view model instead, but keeping the search result type through to the adapter leaves room for whatever extra the result carries. For now, onBindViewHolder only unwraps it with getCompanyChoiceItem(), and the tap still passes that CompanyChoiceItem to chooseCompany, so the row text and the tap behaviour are unchanged.

search builds a raw ArrayList filled by CompanySearchHandler. That handler probably now has to add SearchCompany objects, or onBindViewHolder will hit a ClassCastException at runtime; I still need to check it. The start-up path also has to reach the choice screen, through the load step's new kind 7 and the shared presenter provider. The start test should wait for the company settings screen, tap "Sample Cafe", and assert that "samplecafe" is stored as LAST_CHOSEN_NAMESPACE.